In TaqMan multiplex mode, the Run Length column of the probe (oligo) table doesn't reliably show the probe's longest run of a single base. The stored value should be the true longest run computed from the probe's bases, so users can judge repeats. The test should pin this down.

MultiplexDataAccess writes RUNLENGTH into MUXOLIGORESULT from t.getRunLength(). That is probably not the longest single-base run of the sequence, so the oligo table shows a wrong run. I'll store OligoDesigner.maxRun(t.getSequence()) instead. Computing it from the stored sequence keeps it consistent with how ProbeStore and FretDb now fill their run column. It also avoids depending on whatever getRunLength tracks. The FRET and probe windows get the same fix and their own tests.

In this TaqMan test I already read the stored probe from getProbes(2, 1, 3) and compare SEQBASE with cell (1, 2) of the oligo table. I'll add a check that cell (1, 10) equals the longest run computed independently with a "(.)\\1*" regex over SEQBASE. I'll compare both sides as strings because the cell may hold text rather than a number. A sequence with no repeats should give 1. The check should not reuse maxRun itself, so the test stays independent.